After logging out from the DPO dashboard, or after a session expires on many other screens, pressing Back on the home screen can still bring back earlier signed-in screens. Sign-out should leave the home screen as the only thing in the back stack.

In the dashboard's logout handler, the code clears the "com.prinenor.cpCache" preferences, calls finish(), and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the task is not cleared. finish() removes the dashboard itself, but any activities beneath it probably stay reachable with Back. The same intent appears in the session-expired branches of many other screens, and several of them have comments promising that Back cannot return.

The smallest fix that matches what these call sites already mean is to add FLAG_ACTIVITY_NEW_TASK to each of them. I keep the existing flags. I could replace this with finishAffinity() or a shared logout helper, but that would change every call site's structure, and the scattered copies would still need review. Call sites in files I have not opened still need a search. A test should log out, or trigger a session-expiry message, from a screen deep in the stack, then press Back on HomeActivity and confirm that the app exits instead of showing a signed-in screen.